The match row holder looks up the share view into a local that is never used, and it imports RelativeLayout only for that lookup. This is dead code that misleads readers and draws lint warnings. The adapters and holders should be cleaned of such leftovers without any change in behaviour.

In MatchViewHolder's constructor, the team name and image fields are assigned from the item view. Then R.id.shareView is looked up into a local RelativeLayout that nothing reads. A comment even admits that the holder can't reach it. The lookup has no side effect beyond a tree search per holder. I'm dropping the lookup, its comment and the RelativeLayout import rather than promoting it to a field, because nothing binds or clicks the share view. Adding a field nobody uses would only move the dead code. If share handling is wanted later, it belongs with whoever wires the click.

This is part of a broader tidy-up. The same pattern goes in UpcomingMatchAdapter's unused CardView, LiveSeriesListFragment's unused noDataLy and discarded ArrayList, and in the redundant casts on findViewById and R ids elsewhere. No test is really needed. The rows should still inflate and bind the same, and the shareView id probably stays in the layout. It's worth a quick check that nothing else expects the holder to expose it.